Several names in the request dispatcher and the exception-handling code are misspelled or unclear. The caught exception is called "exeception", the reflected field array is "fileds", a resource resolver is "rer", a Clob converter is "clobConvert", and a sample action method is "receive123" with a stray "1123" in its log text. These typos make the code harder to read and search, and they leak into a public interface's parameter names. The names should be corrected throughout, with no change in behaviour.

In RequestDispatherServlet the dispatch loop catches Exception into a variable named exeception. It logs it together with the action class and method name, then passes it to processException. That method either delegates to exceptionHandler or logs and wraps it in a ServletException. In populate, the result of getDeclaredFields is held in fileds and iterated. None of this is a logic fault. The spellings are just wrong, and "exeception" also appears in the IExceptionHandler signatures, so implementers and IDE-generated stubs inherit the typo.

I'm renaming these locals and parameters only: exeception becomes exception, fileds becomes fields. I'll do the same in IExceptionHandler, ExceptionHandler, EncodedProperties (rer to resolver), SystemInitPlugin (clobConvert to clobConverter, at both the field and its register call) and BusinessAction. Parameter names in Java are not part of the binary signature, so existing IExceptionHandler implementations keep compiling and linking. Renaming the sample method receive123 to receive is also safe for routing, because the mapping comes from @RequestMapping("receive"), not the method name. It is worth grepping for other references to it anyway. I'm leaving the wrapped RuntimeException message "exeception happend while processing error ..." as is for now. Message text could be matched by log tooling, so it needs a separate look.

The one thing I must not touch is the request attribute key "global_exception_key", since views read it. Tests should confirm that a failing action still reaches processException, gets logged, and forwards to the exception page. They should also confirm the attribute is set under that same key and that populate still fills bean fields.